The SDK's config.json loading is unreliable. When the file's length is not a whole multiple of the read buffer, stale characters from the previous read end up in the text and the JSON can fail to parse. The config singleton should also be set up correctly when first reached from several threads.

Today the read loop appends the entire buffer on every pass, even when `reader.read` returns fewer characters than the buffer holds. The final short read therefore carries leftover characters from the earlier read, and the resulting string is not valid JSON. The fix is to append only the first `length` characters of each read, so the text matches the file exactly.

The singleton in the getter uses double-checked locking, but `mConfig` is not volatile. Another thread could see a non-null reference before construction has fully finished. `mConfig` is also assigned before the static `ConfigSDK.context`, so a second caller can get an instance whose static context is still unset. I'm making the field volatile and setting the context first, so the instance is published last. That is smaller than switching to eager init or a holder class, since the getter needs a context.

A test should load a config file longer than one buffer, with a tail shorter than the buffer, and check that it parses and the values come back.